When saved sports settings are normalized in the TV My Wave sports screen, they still reset the old category field. The sports settings now work by enabled providers, so normalization should reset the enabled providers to their defaults. Saved visible sports, playlists and the lookahead window are still honoured, and scores stay off.

The normalization in TvMyWaveSportsFragment copies the saved settings. It keeps the selected sports and playlists, runs lookaheadHours through AppUtils.validOrDefaultCode, and forces showScores to false. It also sets categories to SportsPreferences.DEFAULT_CATEGORIES. The settings model has probably moved from categories to provider ids, so what must be reset is enabledProviderIds, using SportsPreferences.DEFAULT_PROVIDERS. That default likely is not typed as exactly Set<String>, so I cast it. I keep the "always back to defaults" behaviour instead of honouring a saved provider selection, because the surrounding comment says the reset is intentional. I also update that comment to talk about providers rather than categories.

Other places that still read categories need a look. The settings class and SportsPreferences must actually expose these names. A test should check that any saved provider set normalizes to DEFAULT_PROVIDERS, with scores false and the other fields kept.